The function-call test page for host "bratetia" builds its own bridge container, with a hand-made config that only adds the Gson converter. So the tests run against a setup the app never uses: they stay green even when the app's real bridge config (converters, functions, anything else its module provider sets) is broken or different. The tests should bring up the bridge for "bratetia" the same way the app does at startup.

Right now the static setup in FunctionTestSource calls Utils.init(app) and then Bridge.createBridgeContainer with a BridgeConfig.Builder for "bratetia" that only adds GsonConverterFactory. That copies one piece of the app's config and leaves out the rest, so whatever DGBridgeModuleProvider sets up for the host is never tested. I want the container to come from the app's own path. The module loader starts the bridge module through the generated BridgeModuleAppGenerated class, so I call its onCreate(app) here. I don't rebuild the provider's config by hand, because a second copy would drift the same way the current one has.

The setup has to stay in the same order: Utils.init first, so blankj's activity list exists for each test, then the module's onCreate, then the page gets its bundle with BUNDLE_KEY_SOURCE_HOST set to "bratetia". I still need to check that the generated onCreate only sets up the bridge and has no other side effects that clash under Robolectric. I also need to check whether it can run again for each new Application without complaining that the host is already registered. The BridgeConfig and Gson imports are no longer needed, and the class comment should just call this the app's bridge config. The existing function-call tests are what pin this down: a function called by name should still get its answering script back through the real config.